The McEliece key classes depend on our own parameter holders and ASN.1 helpers, so their encodings and hash codes do not necessarily match what Bouncy Castle produces for the same key material. A key that Bouncy Castle generated cannot be wrapped directly, and nothing ensures that our encoded bytes decode cleanly as Bouncy Castle keys. The plain McEliece private key, and its CCA2 and public siblings, should take Bouncy Castle's McEliece parameter objects. They should encode under Bouncy Castle's McEliece object identifier and hash the way Bouncy Castle's own key classes do, so keys can move freely between the two.

Today McEliecePrivateKey wraps a McEliecePrivateParams and reads its public fields n, t, fieldPoly, g, q, p and s directly. equals compares all seven. hashCode starts from t, then folds in n, the row count of fieldPoly, and the hashes of g, q, p and s, multiplying by 37 at each step. getEncoded builds a PrivateKeyAsn1 from those fields, tags it with an AlgorithmWithParams built from OidConstants.MCELIECE, and wraps it in our own PrivateKeyInfo. None of these types come from Bouncy Castle, so there is no guarantee that our output agrees with a Bouncy Castle key built from the same material.

I want the class to hold Bouncy Castle's McEliecePrivateKeyParameters and to go through the library's ASN.1 types: org.bouncycastle.pqc.asn1.McEliecePrivateKey for the structure, AlgorithmIdentifier with PQCObjectIdentifiers.mcEliece, and Bouncy Castle's PrivateKeyInfo. I refer to the ASN.1 McEliecePrivateKey by its fully qualified name because it clashes with our own class name. I could keep our holder and convert at the edges, but that keeps two representations alive and leaves the encoding to our code. Taking the library's parameter type directly is simpler and makes the encoded bytes the library's own.

The field mapping needs care. The old t maps to getK(), fieldPoly to getField(), g to getGoppaPoly(), s to getSInv(), and q and p to getP1() and getP2(). In the constructor call for the ASN.1 structure, the arguments go in the order n, k, field, goppa poly, P1, P2, sInv, matching the old n, t, fieldPoly, g, q, p, s sequence. hashCode keeps the same shape, starting from k and then adding n, the field, the Goppa polynomial, P1, P2 and sInv, each step multiplying by 37. The one deliberate change is that the field now contributes its hashCode() instead of a row count, which I expect to match how Bouncy Castle's own key class hashes. The test should confirm that rather than me assuming it. The doc comments still describe the old field names (t, fieldPoly, g, q, p, s), so they probably need a look so they don't mislead.

On failure behaviour, the key structure is still built before the try. Only the identifier, PrivateKeyInfo and encoding steps can turn into a null result, and I keep it that way. A failure while building the structure from the parameters propagates as it did before.

The same move applies to the sibling classes. McElieceCcaPrivateKey takes McElieceCCA2PrivateKeyParameters, compares and hashes on n, k, field, Goppa polynomial, P and H, and uses PQCObjectIdentifiers.mcElieceCca2. McEliecePublicKey takes McEliecePublicKeyParameters. It builds the Bouncy Castle ASN.1 public key, wraps it in a DERBitString and sequences it with the identifier through ASN1EncodableVector and DERSequence. It still uses our AlgorithmWithParams for the identifier, which is worth rechecking against AlgorithmIdentifier. Callers that construct these keys from the old parameter holders will also need updating, so I should search for them.

A test should generate a real key pair with Bouncy Castle's McElieceKeyPairGenerator using small parameters, for example McElieceParameters(6, 3), and do the same with the CCA2 generator. It should wrap the resulting parameters both in our classes and in BCMcEliecePrivateKey, BCMcEliecePublicKey and BCMcElieceCCA2PrivateKey. It should then assert that getEncoded returns identical byte arrays and that hashCode returns equal values. That pins down both the ASN.1 layout and the field order in the hash.